The home screen's view bindings call a helper named `Utils.b` for two different jobs. One job is looking up a single required view. The other is collecting the four tab views into a list. The name says nothing about either, so the bindings are hard to read and check. They should use the library's descriptive binding helpers, with the tab order and missing-view behaviour unchanged.

Today the `HomeFragment` binding assigns `viewPager` through `Utils.b(source, id, description, class)`. It builds `homeTabViews` by passing four more `Utils.b` lookups into yet another `Utils.b` call. The same unclear name covers both a typed, required view lookup and list construction, so nothing at the call site tells a reader which one is happening. I replace the single lookups with `Utils.findRequiredViewAsType` and the outer call with `Utils.listFilteringNull`. These are ButterKnife's own names for those operations. The sibling bindings for `HomeRoomsFragment` and `HomeTabView` get the same rename, so all generated-style bindings read alike. I am not hand-writing `findViewById` calls instead, because staying on the library helpers keeps the error messages that carry the field description.

Order matters. The comment says the list order sets the tab indices: home 0, routines 1, explore 2, settings 3. I keep the arguments in that order. `listFilteringNull` would drop nulls. However, each element comes from a required lookup, which should fail if a view is missing, so I expect the list to always hold all four tabs. A test should check that after binding, `homeTabViews` contains the four tabs in that index order. It should also check that a missing tab id fails rather than quietly shortening the list.